Some operations in BLPrpDRiskFactor roll back the transaction when they fail but never tell the caller, so a failed save or delete looks like it worked. The query paths also leave the database connection open when the query throws. Callers need to see failures, and connections must always be released.

Two transactional methods in BLPrpDRiskFactor catch Exception, call dbpool.rollbackTransaction(), and then fall through to the finally block without rethrowing. The rollback happens, but the caller gets a normal return and has no way to tell that nothing was written. The plan is to rethrow the caught exception right after the rollback. The finally block still runs, so connection cleanup there behaves as it does now. I need to check that both methods' throws clauses allow a plain Exception to be rethrown. Callers that relied on the silent success will now get an exception and probably need a look.

The convenience query methods open a DbPool on DDCCDATASOURCE, call getData or getDataByRiskFactorCodeDistinct, and only then call close. If the query throws, close never runs and the connection leaks. I'll put the close in a finally block and leave the exception to propagate. I'm not catching it here, so there's nothing to roll back. Tests should check that a failure inside the transaction reaches the caller after rollback, and that close runs when a query throws.